The three tab pages in the main window (Classful Subnet Calculator, CIDR Calculator, Subnet Addresses) are plain JPanels, but their fields and getters are named as if they were scroll panes. The getter for the About dialog's text pane is likewise named as if it returned a text area. Anyone reading or extending the window code is misled about what these components are. This matters most because real scroll panes sit alongside them and are named the same way. Names should match the actual component types, with no change to behaviour, layout or printing.

The frame keeps three fields, jScrollPane, jScrollPane1 and jScrollPane2, all declared as JPanel. Each lazy getter creates a new JPanel, sets a null layout and a size of 809 by 312, and adds that page's labels, text fields, combo boxes and buttons. The tabbed pane calls these getters and adds the panels as the three tabs, with mnemonics 1 to 3. The three print actions pass the same panels to PrintUtilities.printComponent. The About dialog has a similar problem: getJTextArea is declared to return a JTextPane, and the method body checks and builds the jTextPane field.

The trouble is purely in the names. Inside each page getter there is a call to getJScrollPane3, getJScrollPane4 or getJScrollPane5. Those are probably genuine scroll panes wrapping the output areas. When a "scroll pane" panel adds another "scroll pane", the code reads as if there were nested scrolling, which there isn't. That makes the layout hard to follow and easy to get wrong.

My plan is a straight rename that keeps the numbering. The fields become jPanel, jPanel1 and jPanel2, and the getters become getJPanel, getJPanel1 and getJPanel2. Every use moves with them: the field declarations, the getter bodies, the Javadoc "initializes" lines, the tabbed-pane setup and the three print listeners. getJTextArea becomes getJTextPane, so it matches its return type and the jTextPane field it manages. Its two call sites in the About content pane move too: the one that adds the pane and the one that sets aboutText.

I considered a different fix: keeping the names and actually wrapping each page in a JScrollPane. That would change sizing, printing (printComponent would then get a viewport wrapper) and tab behaviour, which goes well beyond what is asked. Descriptive names such as classfulPanel were also tempting. But the file consistently uses the builder-style jXxxN naming, so staying in that style keeps the change small and consistent.

I must leave getJScrollPane3, getJScrollPane4 and getJScrollPane5 alone, because those names are presumably accurate; a blanket find-and-replace would wrongly rename them. I also need to check that no field or method called jPanel, jPanel1, jPanel2 or getJTextPane already exists in the class, or the rename would clash or shadow something. Because every touched member is private, nothing outside this class can refer to them. That fits the fact that no other file needs to change. A visual-editor metadata file, if the project has one, might still refer to the old names and is worth a look.

There is no behaviour to test beyond what already exists. The checks are that the class still compiles, and that the three tabs appear with the same titles, tooltips and mnemonics. Each print button must still print its own tab's panel, and the About dialog must still show aboutText. A simple UI smoke check that opens the frame, switches tabs and opens About would confirm that the panels are still created lazily, each only once.